When image cropping fails, the callback handler swallows the error. It calls toString on the exception and discards the result, so nothing is recorded. Crop failures should show up in the device log with the exception and stack trace, so they can be diagnosed.

In the branch of `CallbackHandler` where `result.resultCode` equals `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, the code pulls `error` out of `CropImage.getActivityResult(result.data)` and then calls `error.toString()` as a bare statement. That call builds a string and throws it away, so a failed crop leaves no trace anywhere. The fix is to log it with `Log.e` under the tag "CallbackHandler", with a short message and the throwable itself, which keeps the stack trace. I leave the dead `toString` call alone to keep this small, and I am not adding any user-facing handling here.

`error` is typed as nullable `Exception?`. That is fine because the throwable overload of `Log.e` accepts null. It also needs the `android.util.Log` import. Checking this properly means a test that feeds the handler an error result and confirms an error-level entry is logged under that tag with the exception attached, and that nothing crashes when the error is null.